The kind-1 content lambda for the paged screen takes its fourth value typed as a `PageModel` from `app.pages`. The object that is actually handed in and used there is the app's event channel from `app.ui`. The lambda should take and read that event channel under its real type, so that callers passing the channel compile and work.

Today `ContentLambda` has a kind-1 constructor taking an on-dismiss function, a pager state, the list of pages, a `PageModel`, a page index and a page offset. Its invoke branch reads `this.fourth` back with a cast to `PageModel`. The value that belongs in that slot is the event channel type in `app.ui`, which other screens probably take as well; one list screen elsewhere already takes an `app.ui.EventChannel`. With `PageModel` as the declared type, a caller holding the channel cannot pass it, and the cast would fail at run time if it did. I fix the type itself rather than adapting the channel into a `PageModel`, because the lambda only forwards this value and does nothing model-specific with it.

I swap the `app.pages.PageModel` import for `app.ui.EventChannel` and change both the constructor parameter and the cast in the kind-1 branch. The local keeps the name `pageModel`, so the code that uses it further down needs no edit. I still need to check every caller that builds kind 1 and pass the channel there. I also need to check that whatever receives `pageModel` downstream accepts an `EventChannel`. A test should build kind 1 with a real channel and confirm that invoking it reaches the paged content without a cast error.